The view-binding classes in the databinding package, including ItemLoadMoreBinding, look up their child views through an unclear helper, k_2.Y, imported from the appcompat widget package. That call is not part of any supported library surface and makes the bindings hard to read and fragile to build. The bindings should use the standard view-binding child lookup so they compile against stock AndroidX and behave like normal generated bindings.

Right now the bind method in ItemLoadMoreBinding resolves cardView, progressBar2 and relativeLayout2 by calling k_2.Y(id, rootView), which takes the id first and the root second. Each result is null-checked, and a miss breaks out of the missingId block. mainLayout is just rootView cast to RelativeLayout. The problem is the dependency itself. k_2 is an unclear name inside androidx.appcompat.widget, and nothing promises it exists or does a child-by-id search. The sibling bindings have the same call. A couple of them also reference R.ViewId instead of R.id.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). That is the helper regular view-binding output uses, and it searches the root's descendants for the id. The argument order flips, so I have to swap the arguments at every call site and not just rename the method. I'll add the ViewBindings import, drop the k_2 import, and leave the missingId flow and the error path unchanged. The other binding files need the same treatment, plus the R.id fix where R.ViewId appears. A test should inflate item_load_more and check that bind returns non-null cardView, progressBar2 and relativeLayout2. It should also check that a layout missing one of those ids still takes the missing-id error path.